The click handlers in the item binding classes name their parameters index1 and view1. The null check reports the view as "v", which does not match the parameter it checks, and the names say little about what each value is. The handlers should use clear names that agree with those messages.

In AlbumItemBindingImpl, onItemClick takes (index1, view1) and switches on index1. The more-button branch calls Intrinsics.checkNotNullParameter(view1, "v") and then builds a QueueMenu from view1. The string "v" names a variable that does not exist, so a failure message would point at the wrong name. I'll rename the parameters to id and v. That makes the check's name match, and id describes what the switch selects on. It is a pure rename. The switch cases, the null check on presenter, the album.getType() == 1 gate and the AlbumMenuListener callback all keep the same behaviour.

The same pattern appears in the genre and artist bindings, so I'll make the same rename there so the three classes stay consistent. Changing the message strings to "view1" instead would keep the vague names, so I'll rename the parameters. There is nothing new to test. The existing click tests should still pass, and a null-view failure should now report the name "v", which matches the parameter.